The reports menu has only two reports: "Sales Summary" under summary reports and the total detailed report under detailed reports. There is no way to open a report for a single shop. Add a shop-wise summary and a shop-wise detailed report to the menu. Each should first ask which shop to report on, so that field staff can check one shop's sales without reading the whole day's totals.

ReportsMenu fills an ExpandableListView from listDataHeader and listDataChild. Each group currently holds a single child, "Sales Summary" or "Toatal Detailed Report". The child-click listener acts on that first child and starts the matching activity with FLAG_ACTIVITY_CLEAR_TOP. I add a second child to each group: "Shop wise Summary" and "Shop wise Detailed Report". Because both groups now have a child at position 1, one check on childPosition==1 covers both. It launches the ShopSelection screen, and groupPosition decides which extra to pass: ShopSelection.KEY_SHOP_SUMMARY with "Summary" for group 0, or KEY_SHOP_DETAILED_SUMMARY with "DetailedSummary" otherwise. The screen then knows which report to open once a shop is picked. The existing position-0 branch stays as it is.

Reusing the shop picker is simpler than building two new menu targets, but ShopSelection has to support both keys. That still needs a look. The shop-wise queries also have to join sales_material_link_table on indent_id, or every material row would pair with every sale. A test should tap each new child and check that the started intent targets ShopSelection with the right extra, and that the report totals stay per-sale.